The double-back-to-exit prompt in the sliding base activity only works correctly the first time. After the first two-second window runs out, the exit flag never resets again, so a single later back press can close the app without any warning. Also, the activity never unregisters itself from the application's activity list when it is destroyed. Both should behave reliably every time.

Right now the back handler sets isExit, shows the "再按一次退出程序" toast, and schedules one shared TimerTask on tExit after 2000 ms, but only if hasTask is false. The task's run method clears isExit and sets hasTask to true. So the first window works. After that the schedule call is skipped, isExit stays true, and the next back press goes straight to the exit branch. The hasTask flag exists because a TimerTask cannot be scheduled twice. I'll drop the shared field and hasTask and schedule a fresh anonymous TimerTask each time. This keeps the same Timer and the same 2000 ms delay, and each prompt window then resets itself. The exit branch itself stays as it is.

The other bug is the misspelled onDestory. It never overrides anything, so Android never calls it, and AppIconApplication.popActivity never runs. I'll rename it to onDestroy with @Override so the compiler catches any future typo, and fix the log text. AppFragment has the same misspelling and needs the same fix. A test should press back once, wait past two seconds, press once more, and confirm the prompt appears again instead of exiting. It should also check that destroying the activity removes it from the application's list.